Several record descriptor classes build their generic type arguments with calls to `CollectionsUtil.listOf`, and the lazy type parameter descriptor and `CompoundMatcher` use `CollectionsUtil` for sizing and set conversion. These should use the standard Kotlin collection helpers instead, so the descriptors build their parameterized map and list types on the same footing as the rest of the Kotlin-facing code.

Today the upload options descriptor builds its `headers` and `parameters` types through `TypeFactory.parameterizedType`, passing `CollectionsUtil.listOf(new Accessor[]{accessor, accessor})` with the string accessor in both the key and value slots. Other descriptors follow the same pattern. `LazyTypeParameterDescriptor` also calls `CollectionsUtil.sizeOrDefault` to size its supertype list, and `CompoundMatcher` calls `CollectionsUtil.toSet`. I want every one of these to go through `kotlin.collections.CollectionsKt`, the facade class that Kotlin's stdlib exposes to Java. For this file that means importing `kotlin.collections.CollectionsKt` and calling `CollectionsKt.listOf` with the same array. The `Map.class` and `mapClass` first arguments, the `true` flag and the property indices 0 and 6 all stay as they are.

I could keep a thin `CollectionsUtil` wrapper, but calling the stdlib facade directly leaves one less in-house helper to maintain. The one name that does not map one to one is `sizeOrDefault`, which becomes `collectionSizeOrDefault`. I'll treat that as a straight rename with the same default of 10. After the edit I still need to search for any leftover `CollectionsUtil` references in the other changed files before deciding whether the class can go. A test should check that the `headers` and `parameters` definitions still resolve to a parameterized map with two string arguments, in that order.